The sort adapter, like several views and dialogs, carries explicit casts that do nothing. `bean.getNameValuePairs()` is cast to the type it already returns, and that same local is cast again inside the click loop. These casts clutter the code and draw lint warnings. We want them gone, with no change in behaviour.

In `convert`, the adapter takes `bean.getNameValuePairs()` and casts the result to `BaseSortBean.ValuesDTO.NameValuePairsDTO` before storing it in a local of that same type. Elsewhere in the adapter the call is used without a cast, as in `data.get(i).getNameValuePairs().tag`, so the getter probably already returns that type. That would make the cast redundant. Later, inside the loop over `data`, the code casts `beanNameValuePairs` a second time to read `getSort().getValues()`. That cast is redundant for certain, because the local is already declared with that type.

I remove both casts and leave the logic alone. The loop still reads `values` from the clicked item, as its comment says, and the tag toggling stays the same. The same cleanup runs across the other files, where `findViewById` results are assigned without casts. That relies on the generic `findViewById` signature, so I still need to check that the project compiles against an SDK level that has it.

Nothing here changes at runtime, so no new test is needed. A successful build, plus a quick check that sort toggling still works, is enough.